The draw-scope naming is inverted. The type that Canvas and draw-behind lambdas receive and the holder of the default-argument drawing helpers have each other's names. Every renderer, including this volume panel's frame outline, should use the receiver type as DrawScope and call the helpers under their own name, so the code reads correctly and still builds.

Right now the frame outline at the end of this method builds `framePath` as a round rect with corner radius `innerRadius` (`unitX * 25.5f`). It then strokes it through the static `DrawScope.drawPathDefaults(drawScope, framePath, frameColor, 0.0f, null, 60)`, where 60 is probably a default-argument mask. Across the project the receiver interface is being renamed to DrawScope and the static default helpers move under DrawScope2. After that, this call has to target DrawScope2 or it no longer resolves.

I keep the call to the defaults helper with exactly the same arguments rather than switching to an instance drawPath call. Re-expressing the mask by hand risks changing alpha, style or blend mode. The rename has to go everywhere at once: the lambda casts, helpers such as `drawBevel`, `drawSpeakerIcon`, `drawCircuit` and `drawFlame`, and the static `i0` and `s0` calls in ArcDrawer. Other callers of `drawPathDefaults` probably need the same switch. A test should check that the project compiles and that the frame renders the same as before.